Opening web pages from the login screen should go through the same single UrlActivity entry point that the registration screen already uses. Today login calls separate startForResult and start helpers, and the two screens point their "user agreement" link at different URL constants. Both should open the same user-protocol page, with the bind-phone page still reporting its result back.

Right now LoginActivity opens the bind-phone page through UrlActivity.startForResult, passing request code 4098 among its arguments, and opens the protocol link through UrlActivity.start. Register1Activity already calls UrlActivity.actionStart, which is probably meant to become the only entry point, with overloads matching both argument shapes. Moving login onto actionStart, with the arguments left exactly as they are, keeps one way to launch the page instead of three helper names. The bind-phone path still passes 4098, and its launch time is still updated beforehand, so the next prompt waits a full interval.

The risk is that an actionStart taking a request code has to really start for a result from an Activity. Otherwise the 4098 result that login expects would never arrive. I still need to check that overload, and that the old helpers have no callers left before removing them. On the registration side I'm switching USER_AGREEMENT to URL_USER_PROTOCOL so both screens open the same page. A test should confirm that the bind-phone launch returns its result under 4098 and that both agreement links resolve to the same URL.